The permission request screen and the shared dialog classes look up their views through `R.ViewIds` rather than the standard `R.id`. It is unclear what `R.ViewIds` is meant to be. Code written that way does not fit the normal Android resource class, so these screens risk failing to build or diverging from the rest of the app. Every `findViewById` call in the permission activity, the action sheet, the alert dialog and the OAuth dialog should resolve view IDs through the ordinary resource IDs. Behaviour must stay the same.

PermissionActivity imports both `R` and `R.ViewIds`. Every view lookup uses `ViewIds`: `tvTitle`, `tvDesc`, `ll_content`, `recyclerview`, `tv_next` and `tv_cancel` in the step-one dialog, and the four text views in the step-two dialog. The inflated `baf_permission_info_item` rows use it for `iv_icon` and `tv_name`, and so does the `MyViewHolder` in the adapter. Layouts are already referenced as `R.layout.…`, so only the ID lookups go through this unusual nested class. The action sheet, alert dialog and OAuth dialog write it out in full as `R.ViewIds.…`.

The need is simple. Android's generated resource class exposes view IDs as `R.id`, and that is where these names should come from. The cleanest fix keeps the shape of each call and changes only the qualifier to `R.id.<name>`, with the same ID names. I could keep a static import or an alias so the call sites stay short. But `R` is already imported and `R.id.x` is the idiom the rest of the code expects, so explicit `R.id` is clearer than a second import of a nested class. In PermissionActivity, the `R.ViewIds` import line then becomes a repeat of `import com.lorretix.apps.mikapad.R;`. Java accepts an identical single-type import twice, so it compiles. It is redundant, though, and can be dropped later as a tidy-up.

The main edge case is that each ID name must exist under `R.id` with exactly the spelling used now: mixed camelCase like `tvTitle` and `tvDesc` alongside snake_case like `tv_next` and `ll_content`. If a layout declares a slightly different name, the build fails instead of returning null, which is the better failure. In BAFDAlertDialog, the ViewStub flow stays as it is. Each stub is still inflated once, and the children are still looked up on the inflated view, so only where the ID constant comes from changes. The same holds for the action sheet's dynamically built alert and function rows.

The same qualifier has to change in BAFDActionSheet (`ll_alert`, `ll_function`, `tv_title`, `view_line`, `view_split`, `tv_negative`), BAFDAlertDialog (stubs, positive and negative buttons, line dividers, title) and BAFDOAuthDialog (title, icon, subtitle, description, both buttons). Any other file still using `ViewIds` probably needs the same treatment. A project-wide search for `ViewIds` should come back empty before this is done.

A test should open each dialog type and assert that every looked-up view is non-null and shows the configured text. That means step one and step two of the permission flow (with and without the RecyclerView path), the alert dialog in horizontal and vertical button modes, the action sheet with and without a title, and the OAuth dialog. A compile of the whole module is the first real check.